Graph elements report their layout size through getWidth2() and getHeight2(). These names are odd and easy to confuse with the getWidth()/getHeight() that other objects in the same code already use, such as the text field and icons. The element hierarchy should expose its layout size as plain getWidth() and getHeight(). Every override and call site should follow: label placement, layer placement, tween buffer offsets, layout wrappers, gauges, placeholders, option lists and chip fields. Layout results must stay exactly the same. Only the accessor naming should change, so the code reads consistently.

Today the component builder places the layer panel and the caption label with getHeight2() and getWidth2(). For top alignment the layer moves up by the height of the label, or of the layer itself when there is no caption, plus lineDist. For center alignment it moves by half the difference between the component height and the layer height. centerAtSize then gets the layer's width and height. Label placement works the same way: top subtracts the label height and the spacing, right and center center the label vertically, bottom adds the component height and the spacing. The shiftX override adds half the label width. None of this arithmetic needs to change. Only the accessor being called changes.

What I need is a consistent rename across the element hierarchy, so that GraphElement subclasses override getWidth() and getHeight() instead of the numbered variants. The change is larger than it looks because overrides carry real behaviour. LayoutPanel forwards both sizes to its target. SegmentElement returns -1 for both. OptionList derives its height from rowHeight times the item count and returns its stored width. The anonymous LayoutPanel in ChipInputField computes its height from the text field height. Every one of these overrides has to be renamed together with the base declaration. An override left behind would stop overriding, but because each one carries @Override, the compiler would reject it rather than let layout fall back to the default size. Keeping both names with one delegating to the other would avoid a single large change, but it leaves the confusing pair in place and invites drift, so I rename everything outright.

There are edge cases. If GraphElement inherits from a class that already has getWidth()/getHeight(), such as a Swing component, which Gauge's componentResized hints at, the rename changes which method an existing caller resolves to. I still need to check what the base class declares. ChipInputField already calls getTextField().getHeight(), and that must keep pointing at the text field. Callers in GraphUtil, Tween, LabelPositioner, PlaceholderElement, FramedTextLabel and Gauge change together, and there are probably further files that also need a look.

A test should fix the positions that centerAtSize returns for each of the four alignments, with and without a caption, plus the shiftX path, and check they match the values from before the rename. It should also confirm that LayoutPanel still reports its target's size, that OptionList height equals rowHeight times the item count, and that SegmentElement still reports -1.